Several names across the app are unclear or misleading. In the analytics helper, for example, the device-id accessor is called getDeviceId_2, a single ad parameter is called id, and an event map is called obj. This makes the analytics and ads code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In AnalyticsHelper, each event bundle gets a "uid" from MyApp.getDeviceId_2(). That method returns Settings.Secure.ANDROID_ID, so the "_2" suffix tells a reader nothing. I'm renaming it to getAndroidId in MyApp and updating this call site. Any other callers probably need the same update, and I still need to search the project for them. TrackAds(OctipulseAd, int) calls its ad object id, which gets confused with the adId string it derives. Renaming the parameter to ad removes that clash. In TrackAudioLiveStream the map becomes data. The TrackAds overload keeps its signature and its logic, including trimming adId and falling back to mediaUrl.

I'm doing the same kind of naming cleanup in the related files. In AdsHelper, the ads parameters become ad, and the native test ad stops being called interstitial. FirebaseHelper's container parameter becomes screenClass. The misspelled contend and lenghtOfFile names in PostUtil and DownloadFilesService get fixed. These are pure renames, so no test should see any difference. The logged event params, including "uid" and "postid", should stay byte-for-byte identical. A full build is what confirms that every call site now compiles against the new names.